The photo drawer ignores the text-photo styles. It stamps every data row as "name: text" in white on a dark band along the bottom of the image. Photos it produces should be laid out like the text-photo preview instead, using the request's saved style. When no style is saved, it should fall back to a default style like the preview's.

Today ImageProcessor draws the rows itself. It puts a half-dark band at the bottom and writes each row with its own text-size rule, so its output looks nothing like what the user sees in the text-photo preview. The drawer is moving to the preview's own pieces. ImageLoader gets the style store and a method that applies a style. When the request's style id finds nothing, the drawer still needs a style to draw with. In this factory I build that style from the preview's defaults, through FilterCache's newDrawableStyle. Rebuilding the defaults by hand would drift from the preview, which is why I reuse them. The new style is unsaved, and every datum of every bundle is flattened into it at the given alignment.

Alignment is a new alias for TextAnchor, so the drawer's naming stays consistent. I still need to check that a cache size of 13 is what the preview uses. A test should check that the default style holds one text per datum across all bundles, at the requested alignment and with the photo id.